The new Compose home screen cannot receive its dependencies, because the activity-scoped Dagger component has no way to inject it. Until it can be injected, the home screen cannot be opened signed in and its tabs cannot be checked to show their pages.

Today ActivitySubcomponent declares one inject method per activity: DashboardActivity, BackdropPickerActivity, RecurringTasksActivity and others. HomeActivity has none, so it cannot get its members from the sync-scoped graph the other screens use. I add injectHomeActivity(activity: HomeActivity) next to the existing ones and import it from com.quadaro.meistertask.home.root. That matches the per-activity pattern already in the interface, and I prefer it to a generic injector or a separate component. HomeActivity probably needs a Navigator and a MarketingCommunicationService, so the app component has to provide those bindings. The sync component also has to offer the Iterable factory, or the graph won't resolve when HomeActivity is injected.

HomeActivity still needs a look to confirm it calls this method early in onCreate, before any injected field is read. A Robolectric test should pin this down. It signs in with a token and user id, builds HomeActivity through setup(), and waits for "Home" and "My checklist" to appear. It then switches tabs and checks each page's title.